Voice messages whose file fails to download never get it. The failure toast appears, but showing or tapping the row never fetches the file again. In group chat, a voice message that arrives while the chat is closed likewise stays without its file when the chat is opened. A message left waiting for its annex should be found and fetched, so the user can still play it.

Today MessageCache keeps two separate maps keyed by message id. messageMap is where, per its comment, the message views list messages whose annex is being fetched. pendingMessages holds what the chat screen is uploading or will fetch again. When the voice download in processMessage fails, the message goes into getPendingMessages(). The retry in case 275 looks it up in getMessageMap() instead, so it finds nothing and does nothing. Any message a view hands over through messageMap is equally invisible to screen code that reads the other map. GroupMessageCache has the same split between messageMap and cache.

I could just point case 275 at the pending map. That fixes this one path but leaves the views and the screen writing to different maps. So I make each cache's second getter return the same ConcurrentHashMap, and case 275 reads getPendingMessages() to match the failure path. Both sides use the same message id as the key, so one map is fine: a second put under an id just replaces the entry. I still need to check other callers of getCache() and getMessageMap() for anything that relies on the maps being apart. The test should pin that a group voice message received while the chat is closed ends up with a non-null file path once its row is shown.